Several screens still build their background streams on a scattered `RxObservable` wrapper, and it is imported from a different package in almost every file. The QR/image download path in the user activity screen should use RxJava 3's standard `Observable` directly, so the codebase has one reactive type and the inconsistent wrappers can go away.

The image-saving loop in `UserActivityActivity` creates one stream per URL through `RxObservable.create`, which calls `downloadImage(imageUrl, emitter)`. It then runs on `IoSchedulers.get()` and maps each bitmap through `saveBitmap`. The wrapper is imported from `rxcore`, while other files pull a same-named class from `rx`, `observable`, `reactive` or `wm`. That is the real problem: a scatter of look-alike wrappers instead of RxJava's own type. Pointing this call at `io.reactivex.rxjava3.core.Observable.create` keeps the chain as it is. The result is already stored as a `Disposable` and the same operators follow.

Swapping only the `create` call leaves `RxEmitter` from `rxcore` in place. That works only if `downloadImage`'s emitter parameter is compatible with what `Observable.create` passes in, so I still need to check the signature. It probably needs to be RxJava's `ObservableEmitter`. Sibling files are migrating the same way, and one replaces a custom `fromUrl` with `just`. A test should confirm that each URL is still downloaded and saved at its own index, and that an error still reaches the subscriber's error handler.